Stopping a recording does not reliably wait for the encoder to finish. release() can free the muxer while the encoder thread is still stopping native recording and draining, and that thread can then stall. The muxer must be freed only after teardown completes.

Right now the semaphore starts with one permit. release() posts ReleaseTask and immediately acquires that permit, and the task also acquires it on the encoder thread. Whoever gets there first wins. If release() wins, which is likely since it runs right after posting, it returns at once and frees the muxer while the encoder may still be writing. Then the task's acquire() probably blocks the encoder thread, because nothing gives the permit back. So the semaphore works as a lock when it should be a completion signal.

I'll start it at zero permits. The task stops acquiring and instead releases one permit when teardown is done, and release() waits for it. There is one new edge case. If handler is null, or post() returns false because the looper has quit, nothing will ever release the permit, so release() would hang. I only wait when the post returns true. In the task, I still need to check that the release happens on every path, including failures during teardown, or release() could still block forever. Tests should check two things. First, the muxer is released only after the teardown task finishes. Second, release() returns promptly when there is no handler or the post is rejected.